Event posting is spread across several differently named helpers and packages (EventBusHelper under util, helper, core and bus, plus EventDispatcher, EventCenter and sendMessage/postEvent variants). Callers like LoginSuccessAction should post events through one shared bus, so behaviour is consistent and the scattered helpers can go.

LoginSuccessAction starts the live activity when LiveNavigator reports it is not running. Otherwise it posts a FlutterStub through com.baidu.homework.eventbus.util.EventBusHelper. Other callers reach similar helpers from other packages, under names like EventDispatcher and EventCenter, and some post bare integer codes while others post objects. Having that many entry points is the problem: where an event goes and who receives it depends on which helper a caller happens to import. I am moving everyone to the single com.baidu.homework.eventbus.core.EventBus. Its post finds @Subscribe methods by parameter type and event code, and for a bare code it sends a SimpleEvent.

For this file it is just an import swap plus a call swap. The object argument stays the same, so FlutterStub subscribers should still match by type. I still need to check that each FlutterStub receiver is registered with the new bus, not the old helper. A test should post a FlutterStub while live is running and confirm a registered subscriber gets it. It should also confirm the intent path is unchanged.